GuideActivity is hard to read and hard to maintain. It drives the status bar through a single-letter type and methods (i.m, g, k, e). It saves the guide-seen marker through a helper name that no longer matches the shared preferences utility. It also attaches its page listener by editing the pager's internal V list by hand. The screen should do the same things as before: set the status bar colour with dark text, save "last_hash_code", and listen for page changes. Each of these should go through readable, supported calls.

Right now GuideActivity's onCreate gets the immersion bar through i.m(this). It calls g with a colour resource, k(true, 0.2F) for dark status-bar font, and e() to apply them. The skip/finish path stores String.valueOf(45749880) under "last_hash_code" through CoroutineUtils.saveString. The view-pager setup checks whether listenerPager.V is null, creates an ArrayList if so, and adds a GuidePageListener to it. That last part depends on a private-looking field and copies logic the pager already provides. The shared helper class now has putString/getString, so saveString is the outdated name. SplashActivity and BaseActivity are moving to ImmersionBar.with/statusBarColor (statusBarColorInt in BaseActivity)/statusBarDarkFont/init, and GuideActivity should match them.

The mapping is direct. ImmersionBar.with(this), then statusBarColor(2131034144), statusBarDarkFont(true, 0.2F), and init(). I keep the same resource id and alpha. The preference write becomes CoroutineUtils.putString with the same key and value. It goes through AppUtils.prefs and apply(), so it is an asynchronous write before finish(), as before. For the pager I use addOnPageChangeListener, which does its own lazy list creation, instead of touching V. The listenerPager null guard stays. I still need to check whether any other code reads V directly. A quick check should confirm three things: the status bar colour and dark icons look the same on the guide screen, the page listener still fires on swipes, and "last_hash_code" holds "45749880" after leaving the guide.